LevelDrawable calls a string helper through an opaque facade class and a one-letter method name, StringsKt__StringsKt.I. That hides the fact that it is just a "contains" check. Point it at the public Kotlin string API so the code reads clearly and matches the rest of the project's Kotlin-interop cleanup.

Right now LevelDrawable decides how to pad a plain bitmap by calling StringsKt__StringsKt.I on AppViewModel.Companion.getStartTime() with "ar", false, 2, null. When that returns true, the bitmap is drawn from -padding to dWidth + padding, so padding goes on both sides. Otherwise it is drawn from 0 to dWidth + padding. The argument shape (needle, ignoreCase false, default mask 2, null marker) tells me this is the defaulted "contains" call. The name I hides that, and it depends on an internal facade class rather than kotlin.text.StringsKt.

I'll switch the import to kotlin.text.StringsKt and call contains$default with the same arguments, so the condition and both drawing branches keep their behaviour. Other files are moving away from g.x.c.t and g.d0 toward Intrinsics and StringsKt in the same way, so this keeps the project consistent. A test should check that a start-time value containing "ar" still takes the two-sided padding branch, and that a value without it stays right-padded only. The remaining uses of StringsKt__StringsKt elsewhere probably still need a look.